The model classes depend on small in-house helper classes for their null checks, their equality checks and the marker type that picks out the mask-based default-argument constructors. Other model classes use the equivalent Kotlin runtime classes instead. The wanted outcome is that the model package uses one runtime for these checks and for the marker everywhere. Null arguments should still be rejected with the same labels, and equality should behave exactly as it does today.

Today BaremeLine's main constructor calls Checks.checkNotNull on numBar and vrsBar, with the labels "num_bar" and "vrs_bar". Its equals compares those two strings through Checks.areEqual and compares the doubles with Double.compare. The mask constructor takes a DefaultArgs parameter only so that its overload is distinct. The comments say hashCode depends on the two string checks because it does not guard against null. I am moving these calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. This is a rename of the dependency, so the logic stays as it is. I am not touching the double handling: NaN and the infinities are still accepted, and equality still goes through Double.compare. I keep the labels as they are, because they are the text that callers see when a check fails.

The same swap happens in the companion model classes, BaremeLink, Response2 and Simulation, and the Room DAO implementation moves to the named Room and RxJava types. Every place that calls the mask constructor of BaremeLine or BaremeLink has to pass the new marker type, so those callers still need a look. It also needs checking whether util.Checks and util.DefaultArgs still have users after this. A test should confirm three things. A null numBar or vrsBar must throw and the message must name "num_bar" or "vrs_bar". Two lines with equal strings and NaN doubles must still compare as equal. The mask constructor must still fill in the defaults.